The detail screen's view binding exposes its views under numbered, generic names such as icon1 to icon9, label1 to label12, row to row4, frame and frame2, summary and detail. Code that uses the screen cannot tell which view is the ask price, the turnover progress or the ranking ribbon without checking the constructor's argument order. This has already led to confusing comments. Every field should carry a name that says what the view shows on screen, and all code that reads these fields should keep working with the new names.

Today DetailBinding takes thirty-four views positionally and stores each in a public final field. Most field names describe only the widget type and a number: title, icon1 through icon9, label1 through label12, row through row4, frame and frame2, plus animation, summary, detail and progress. The constructor's parameter names don't help much. share, link and history land in icon1 to icon3, and holder goes to frame while the argument named frame goes to frame2. The class documents this with comments like "Numbered fields follow argument order, not argument names," which shows how easy it is to bind the wrong view.

The fix is to give every field a name that matches its role on the screen: textAsk, textBid, textSpread and textMid for the quote texts. The three nugget master icons become iconNuggetMasterPro, S1 and S2. The turnover views become progressTurnover, textTurnoverRemaining and labelTurnover. The ranking views become rankingContainer and iconRankingRibbon. The qualification views become qualificationInfo, textQualificationStatus and iconQualification. The nested bindings become firstCard and secondCard, and the loading animation becomes loading. That last name matches what ListBinding's animation field is being renamed to, so the screens read consistently. scroll and scroll2 keep their names.

I'm deliberately leaving the constructor's parameter names and order alone. The obvious alternative the code suggests is to name fields after their arguments. That would spread names like share, saved, subscribe or remove, which don't describe what these views show, and it would keep the holder/frame inversion. Keeping the signature also means the code that builds the binding stays the same, since it passes arguments by position. Only readers of the fields have to change. The assignments stay one-to-one in the same order, so no view moves to a different field. Only the names change.

A few places need extra care. content receives holder, while rankingContainer receives the parameter named frame. firstCard is a SummaryBinding but secondCard is a StatsBinding, so their types differ. Both types are getting matching field names at the same time (textDate, textPrice, textQuantity, textLabel, textTotal). That lets the portfolio fragment set the last buy and last sell labels through firstCard.textLabel and secondCard.textLabel symmetrically. I'll rewrite the in-constructor comments and the constructor Javadoc in terms of the new names so they keep describing the argument-to-field mapping accurately.

Every reference to the old field names elsewhere has to be updated in the same change. The fragment reading binding.summary and binding.detail is one. Any code touching label or icon fields on this binding, on SummaryBinding or StatsBinding, or the animation fields on the list and frame-list bindings and the container field on the web embed binding probably also needs a look. Since the fields are public and final, the compiler will flag any reader I miss, which makes the rename fairly mechanical to verify.

A test should build DetailBinding with a distinct mock for every argument and assert that each renamed field holds exactly the expected argument. The mismatched cases matter most: content is holder, rankingContainer is frame, secondCard is stats, loading is animation, and labelTurnover is selected. A similar check on SummaryBinding should confirm that textPrice takes getCurrent and divider takes temperature2, and on StatsBinding that textPrice takes helpText. Beyond that, a clean compile of all callers is the main safeguard.